On the profile screen, the floating action button stays hidden when the sub view model's subtitle is an empty string. It should behave as it does for a null subtitle and appear whenever the world map is disabled. An empty subtitle shows nothing to the user, so hiding the button in that case is confusing and blocks the action for no visible reason.

In the binding's executeBindings, subViewModelSubtitleIsEmpty is set only when the subtitle from liveData3 is null. An empty string counts as a real subtitle. That keeps bit 0x40 out of the flags, so the world map LiveData is never registered, and the later block forces androidxDatabindingViewDataBindingSafeUnboxSubViewModelWorldMapEnabled to false, which keeps the fab hidden. The existing comment even says an empty string still hides the button, so this is a deliberate rule that now needs to change.

The smallest fix is to treat null or isEmpty() as empty at the single place the boolean is computed. Everything downstream then follows on its own: the 0x40 flag, the world map registration and the forced-false override. I'm leaving whitespace-only strings as non-empty, because nothing suggests they should count as empty and isEmpty() matches the wording of the comments. I'll update the three comments so they say "empty" instead of "null". Tests should cover null, "" and a non-empty subtitle, each with the world map enabled and disabled. They should also check that world map changes are observed while the subtitle is "".